The Kalman filter class that tracks carrier-phase ambiguity states has a lot of casts that do nothing. The return value of Preconditions.checkNotNull is wrapped in a cast to the type its argument already has. logger.atSevere() is cast to GoogleLogger.Api before the log site is injected. A SignalType value is cast to SignalType. These casts make the ambiguity-reset and reference-change arithmetic hard to read and review. I want them removed so the code reads plainly. Behavior, log text, log-site metadata and precondition messages must all stay exactly the same.

The class leans heavily on Preconditions.checkNotNull to take values out of raw-typed maps such as ambiguityStateIndexMap, currRefSignalIdMap, prevRefSignalIdMap, referenceSignalIdsByType and sdAmbiguitiesM. At every call site the map lookup is already cast to its element type, and the whole checkNotNull call is then cast again to that same type. For example, a checkNotNull over an Integer lookup is itself cast to Integer. The two long wavelength-ratio expressions in the reference-change code go further and wrap each checkNotNull in a parenthesized Double cast before calling doubleValue(). The logging sites cast logger.atSevere() to GoogleLogger.Api before withInjectedLogSite. One spot casts signalId.getSignalType() to SignalType.

These outer casts add nothing. checkNotNull is generic and returns its argument's type, so once the inner lookup is cast, the return is already Integer, GnssSignalId or Double. obtainWavelengthFromSignalId already returns Double, as its assignment to a Double local in the reset method shows. So the outer Double casts in the ratio expressions are redundant too. The logger cast should be just as unnecessary, provided atSevere() on this logger type already returns an API type that exposes withInjectedLogSite. I should confirm that compiles before relying on it. getSignalType() presumably already returns SignalType, which would make that cast a no-op as well.

My plan is to remove only the outer casts and keep the inner casts on the raw map lookups. Those inner casts are what give checkNotNull its type argument. Without them the return would be Object and the assignments would break. I could retype the maps generically instead, but that touches declarations and other callers beyond this cleanup, so I'm leaving it alone. The casts on the enhanced-for iterables (Set<GnssSignalId>) also stay, for the same raw-type reason. They sit outside this tidy-up.

The ratio expressions need care when unwrapping. With the casts gone, the code reads as negative checkNotNull(...).doubleValue() divided by checkNotNull(...).doubleValue(). Unary minus binds to the whole method-call chain, and division binds tighter than the argument comma, so the value is unchanged: minus the new reference wavelength over the old reference wavelength, or over the signal's own wavelength. In the reset method that fills phase ambiguities from measurements, the ternary branch becomes checkNotNull(...).doubleValue() minus initSDAmbM. That still parses as the reference single difference minus the signal's single difference.

Assigning checkNotNull results to an int local auto-unboxes an Integer exactly as the cast did. Null still throws from checkNotNull with the same message before any unboxing can happen. The message strings, including the odd "s%" placeholder, stay untouched, since this task is not about message text. The injected log-site class names, method names and line numbers also stay as they are. So does the early return when the wavelength or single difference is missing.

No behavior changes, so no new test logic is needed. The existing filter tests should simply keep passing, and the file must compile cleanly with no new unchecked warnings. If coverage exists, a test worth keeping exercises a reference-satellite change and checks the transformed ambiguity coefficients, which pins down the negative wavelength ratios. Tests that trigger the missing-wavelength and missing-single-difference paths confirm that the logging paths still run and return early.